ProfileTest and AccountTest each carry their own copy of the per-test setup. Each test starts the server and launches the app, then stops the server afterwards. The trainer tests already get the same thing from a shared base. These two test classes should use that shared setup too. The lifecycle would then live in one place, and the suites could not drift apart.

Today ProfileTest extends AppHost and declares its own AppServer server and MainActivity main fields. A @Before start() calls startServer() and launch(), and an @After stopServer() calls server.stop(). AccountTest repeats the same block word for word. The trainer tests get identical fields and, probably, the same start and stop hooks from TrainerHost, which also extends AppHost. I'd confirm its hooks match before switching. The duplication exists only because TrainerHost is named and documented as trainer-specific.

Rather than adding another base class or pulling the setup into AppHost itself, I'm renaming TrainerHost to RunningAppHost. Its doc will say it covers any test that runs against a started server and app, with the trainer steps kept alongside. AppHost probably stays as it is, so any test that doesn't want a running server can still use it. Next, ProfileTest and AccountTest extend RunningAppHost, and their fields, hooks and the now-unused MainActivity, AppServer, Before and After imports go away. The four trainer test classes switch their superclass name. Method bodies still reference server and main. Those fields are package-private in RunningAppHost, so this works only if these tests share its package, which needs a look. Both suites should then pass unchanged.